Two failures in the cluster oratab handling go unreported. An oratab entry that has spaces around its fields, such as "orcl : /h1 :N", never matches its database or home, so removing it quietly fails. Creating an SPFile pointer on a node reports success even when copying the init file to that node fails. Both should behave correctly: padded entries get removed, and a failed copy raises an error that names the node and target path.

In the oratab scan in OratabOPS, each entry is split on ":" with a StringTokenizer, and the tokens are compared to the database name and m_oracleHome with compareTo. Any padding stays on the tokens, so "orcl " never equals "orcl" and the entry is skipped. Trimming the database name and home tokens before the comparison fixes this, and exact matching stays in place for everything else. In createSPFile, the code writes the SPFILE command into a temp file and calls copyFileToNode, but ignores the boolean that call returns. If the copy fails, the temp file is deleted and the method returns as though it worked. I want to check that return value. On failure I delete the temp file first so it doesn't linger, then throw an IOException built from the existing FILE_COPY_ERR message, with the temp path and "node:ifile" as parameters. Throwing beats returning a flag here because the method already declares IOException, so callers should need no new handling.

I'm adding two tests. The first writes a padded entry next to a normal one on n2, removes the padded entry, and checks that only "orcl:/h2:N" remains. The second points createSPFile at a node where the copy cannot succeed. It expects an IOException whose message contains "n2:<home>/dbs/initorcl.ora", and checks that no initorcl_n2.ora file is left in dbs.